The DI definitions in app.di6, CoreDefinition among them, are still typed against the app's own Scope and DefinitionParameters. The rest of the wiring is moving to Koin's scope and parameter types. Until these definitions match, they cannot be registered alongside the Koin-based definitions. The goal is for CoreDefinition to build its TextRecognizerInteractor exactly as before, but under Koin's types.

CoreDefinition is a two-argument lambda that takes the app's Scope and DefinitionParameters and returns a TextRecognizerInteractor. Inside, it first resolves Credentials under Qualifiers.localDataQualifier, then the other dependencies, including OcrRecognizerInteractor. The registration code is being moved onto Koin's ScopeDSL, Module and BeanDefinition. That path expects definitions of the form (org.koin.core.scope.Scope, ParametersHolder) -> T, so the old signature no longer fits.

I only need to swap the two imports, the function-type supertype and the invoke parameters to Koin's Scope and ParametersHolder. The body keeps calling scope.get(KClass, qualifier, null), which I expect Koin's Scope to accept with the same argument order, though that still needs a check. I will not touch how arguments are ordered or matched: the comment warns that credentials are resolved first but passed last to the constructor. The sibling definitions in app.di6 need the same swap. A test should resolve TextRecognizerInteractor from a Koin scope and confirm it receives the localDataQualifier Credentials.